The main activity and the app's networking code talk to the HTTP library through opaque short names such as j_2 and o2.p_2.a(...). This makes the news-fetching path hard to read and maintain. The activity should use the library's public, readable API for its news request and for queuing it, and behave the same as before.

Right now MainActivity holds its news request in a field typed j_2. In onCreate it hands that request off with o2.p_2.a(this).a(newsRequest). The articles and any error come back later through listeners, so the list is still empty when onCreate returns. ArticleRequest is being rebased onto Volley's JsonRequest<JSONArray>, and AppController now uses RequestQueue and Volley.newRequestQueue. The activity should follow suit: the field becomes JsonRequest, the j_2 import goes, and the Volley and JsonRequest imports come in. The queue call becomes Volley.newRequestQueue(this).add(newsRequest).

One option is to route through AppController.addToRequestQueue, which builds its queue from the application context. I'll keep the activity's own queue built from `this` so the behaviour stays as it was and the change stays a pure translation. That a new queue is created on each onCreate remains as before. A test should check that after the request is queued, a successful response fills newsLinks and an error reaches the error listener.